The single-rent payment flow calls navigation and payment methods on the host activity using names that no longer fit its naming: jumpToOrderSuccess, jumpToOrderDetail, wechatPay, startPayment. The activity's API should read consistently, with go-to and pay-with names, and payment behaviour must stay exactly as it is now.

CreateSingleRentPaymentListener handles the Alipay result. On onSuccess it sends the user to the success screen through activity.jumpToOrderSuccess(). On failure, onProcessing and onCancel it shows a toast and then goes to the order detail through jumpToOrderDetail(). CreateSingleRentPaymentCallback calls the same navigation methods. It also starts payment with wechatPay(wxPayBean) or startPayment(paymentJson), depending on paymentType, and treats code 110 as already paid. I am renaming these activity methods to goToPaySuccess, goToOrderDetail, payWithWechat and requestPayment. Every caller has to switch in the same step, or the build breaks.

This is a pure rename, so no toast, branch or condition changes. The activity definitions and any other callers probably need updating too, and I still need to check them. A test should confirm that success still lands on the success screen, and that failure, processing, cancel and the network onError path all still reach order detail after their toasts.